In the user search screen, each search creates a brand-new Volley request queue, and none of these queues is ever stopped. Repeated searches therefore pile up queues and their worker threads for as long as the app runs. Searches should reuse one queue for the life of the screen, and that queue should be shut down when the screen is destroyed.

Right now `response(url, searchText)` calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. It builds a POST `StringRequest` with emp_id and search_text, shows the progress dialog, and adds the request to that fresh local queue. Each new queue starts its own dispatcher threads and cache, and nothing holds a reference to stop them later. So every search leaves resources behind. The Javadoc even says so: a new queue per call.

I'll hold the queue in an activity field, create it lazily on the first call, and reuse it for later calls. In `onDestroy` I stop it and null the field, then call `super.onDestroy()`. Lazy creation fits better than building the queue in `onCreate`, because this method is the only place that adds requests to it and the null check covers both paths. A shared app-wide singleton would also work, but it would change lifetimes beyond this screen, so I'm keeping the queue scoped to the activity. Stopping the queue means responses still in flight are dropped when the activity goes away, and that is acceptable. The Javadoc needs updating to describe the reuse. A test should check that repeated calls use the same queue instance and that destroying the activity stops it and clears the field.